Tours the user has never downloaded are being marked as having an update available whenever the server's last-modified date differs from the stored one. An update notice only makes sense for tours that are actually on the device. Not-downloaded tours should keep their status during sync.

Right now the sync loop over existingTourWithHmsTourId compares each existing tour's stored lastModifiedDate with newTour.getLastModified(). If the stored date is non-null and the dates differ, it sets TourStatus.UPDATE_AVAILABLE. It never checks the tour's current status. So a tour that is still NOT_DOWNLOADED but has a stored date can flip to UPDATE_AVAILABLE. The UI would then offer an update for something the user never fetched. That is wrong, because such a tour has no local content that could be out of date.

I'll add one more condition to the existing guard: the status must not be NOT_DOWNLOADED. This is better than clearing the stored date for undownloaded tours. That would change what gets persisted, and the null-date rule already exists and stays unchanged. Tours that are downloaded or already flagged behave as before. The flag still persists on each sync until storeDownloadedTour writes the new date. Tests should cover two cases. A NOT_DOWNLOADED tour with a differing date keeps its status. A downloaded tour with a differing date still becomes UPDATE_AVAILABLE.